Null checks across the app, including the calendar day adapter, the player segment adapter, the streak calendar classes, the selection coroutine, the speaking intro fragment and the reminder switch listener, go through a helper class called `D6.j` with one-letter methods `e`, `c` and `f`. From a call site you cannot tell which check runs or what it reports. Each call should instead use the standard Kotlin runtime null-check that says what it does, and every file should do it the same way. A null should still fail at the same point, naming the same expression or parameter as now.

In `CalendarDayAdapter`, `l` casts the holder and fetches the item with `v(position)`, then calls `D6.j.e("getItem(...)", item)`. It does the same for `dotToday` in both the empty-day and real-day branches, and for the built content description. `n` calls `D6.j.c(itemView)` after inflating. Other files use the same three shapes. `e` takes a label and then a value for an expression result. `c` takes a bare value. `f` takes a label and then a value for a parameter, as in `JalaliCalendar`'s constructor and `ReminderSwitchListener.onCheckedChanged`. The names are unclear, so the intent only shows up in the label strings.

The standard Kotlin helpers in `kotlin.jvm.internal.Intrinsics` already describe these three cases. I will map `e` to `checkNotNullExpressionValue`, `c` to `checkNotNull`, and `f` to `checkNotNullParameter`. I could wrap `D6.j` in a better-named local class instead, but that adds a second helper alongside the first. Using the library class means no new code, and readers already know it. `SpeakingIntroFragment` imports `D6.j` by its short name `j`, while the other files write it out in full. Each file will get the `Intrinsics` import, and that fragment will drop its `D6.j` import.

The risky part is argument order. `D6.j.e` and `D6.j.f` take the label first, while the `Intrinsics` methods take the value first. Most call sites would fail to compile if swapped, because the value is an `Object` or a view. Where the value is itself a `String`, a swapped call still compiles and silently checks the label literal. That applies to `contentDescription` here, and to `text` and `string` in `AnchorsLoader` and `SpeakingIntroFragment`. I have to keep each label exactly as it is, such as "getItem(...)", "dotToday", "toString(...)" and "<unused var>", so failure messages still name the same thing. Whether the exception type and message wording match `D6.j` exactly still needs a look. It probably differs only in wording.

Nothing else in `l` or `n` changes. That covers the visibility logic, the four content-description suffixes, the `ClickDispatcher` wiring and the `isFutureDay` reference handed to the holder. After every caller has moved over, I should check whether `D6.j` has any remaining users. If it has none, it can probably be removed later, though I will leave it in place for now.

A test should bind a cell with a null day and one with a real day, including a learned today. It should confirm the text, the `dotToday` visibility, the clickability and the exact content description are unchanged. A separate check should pass a null into one of the guarded values, such as the anchors list in `JalaliCalendar`. That check confirms the call throws and that the message names the expected label, which guards against a swapped argument.